The photo row's uploading overlay calls the UI kit for a circular loader, but the kit has no such entry point, so the overlay can't render its spinner. The kit should draw a circular progress indicator in the brush's colour over a track colour.

The class e_2 currently holds only the form-field helper, which emits a "FormField" node and marks it selected when the field equals the focused one. The uploading overlay on the photo row expects the kit to provide a loader taking a modifier, a stroke width, an unused int, a progress value, a SolidColorBrush, a track colour, a flag, and the composer pair. Nothing answers that call today. I am adding it here as a static f with that exact signature, so the caller needs no changes.

The simplest faithful implementation hands the work to w0.Z0_2.b. It passes the modifier, the brush's colour, the stroke width, the track colour and the composer, with zeros for the remaining arguments. The progress value, the flag and the unused int are accepted but not forwarded, which matches an indeterminate spinner. Whether the overlay ever expects determinate progress still needs a look. The brush is dereferenced directly, so a null brush from the caller would throw. A test should pin that the brush colour and track colour reach the indicator unchanged, and that the stroke width is passed through as well.